The next-page binding still reaches its helpers through old duplicate names. It gets the fragment manager through an alias of a general preconditions utility. It launches the file-name save job through a static wrapper on the base view model, and it sets the job's callbacks through property aliases that only this import page uses. We want these duplicates gone, so that the rest of the codebase has one obvious way to get a dialog's fragment manager and to launch and observe a view-model job. The save-and-dialog behaviour on this page must stay the same.

Right now this binding opens the list dialog with a manager from ActivityExtensions.fragmentManagerOf(activity). ActivityExtensions is only a typealias for Preconditions. The save flow calls the companion MyBaseViewModel.launch(viewModel, FileNameTask(...)), which just forwards to viewModel.launch. It then assigns job.block and job.errorBlock, which are get/set aliases over onSuccess and onError. None of these adds behaviour. They only let this page use names that differ from everywhere else. A fragment-manager lookup also doesn't belong in a preconditions object. It belongs with the dialog code, which already shows fragments.

So I'm moving fragmentManagerOf into DialogUtils, and DialogUtils' own show call uses it too. Then I can delete the alias, the Preconditions copy and the unused navigate helper, along with the companion launch and the block/errorBlock properties on the request type. In this file that means importing DialogUtils in place of ActivityExtensions and dropping the MyBaseViewModel import. I call viewModel.launch directly and assign job.onSuccess = FileSaveBlock(...) and job.onError = IntBlock(8). I could keep the aliases as deprecated shims, but this page is probably their only caller, so shims would only keep the duplication around. Other files still referencing ActivityExtensions, Preconditions.fragmentManagerOf, block or errorBlock need a look so they still compile.

Behaviour should be identical. A test should check that confirming the save still runs FileNameTask with the input name and a null third argument. It should check that success still reaches FileSaveBlock with the same arguments, and that an error still reaches IntBlock(8). The "暂不设置" fallback for a missing day count should stay as it is. Opening the list dialog should still use the activity's support fragment manager.